The view binding for the change-info screen, along with its activity and the other bindings and activities in this part of the app, looks up view IDs through `R.ResourceIds.*`. The project's generated resource class exposes IDs under `R.id`, so these references don't point at the real ID constants, and this code can't be built against the project's resources. All of these lookups should use the standard Android resource ID class, so the screens compile and find their views as before.

Right now the binding's `bind` method steps through each required view inside the `missingId` block. For each one it assigns `id` from `R.ResourceIds.<name>`, calls `rootView.findViewById(id)`, and breaks out on the first null. Android's generated `R` class puts view IDs in the nested `id` class, so `R.ResourceIds` is probably not what the build generates. That is why the references are broken. The fix is to point every lookup at `R.id.<name>` and leave the names themselves alone: `et_describe`, `et_nick`, `et_price`, `iv_back`, `rl_describe`, `rl_nick`, `rl_price`, `save`, `top`, `tv_describe_num`, `tv_top_title`, and so on.

I could add some alias class that keeps `ResourceIds` working. That would just be a second copy of the IDs that has to be kept in sync, and the call sites already follow Android conventions. Switching to `R.id` directly is simpler and matches the rest of Android code. The order of the lookups, and the early exit on the first missing view, stay exactly as they are. The comment about `et_price` being reported before `save` is still true.

The same rename is needed everywhere `R.ResourceIds` appears. That includes `ChangeDivInfoActivity.onClick` (the `iv_back` and `save` comparisons) and its `initView` `getView` calls, `ActivityReleaseDivBinding`, `ActivityDivInfoShowBinding`, and probably other bindings and activities too. I'll search the whole project for any remaining uses. A test should inflate the layout and confirm that `bind` returns non-null views. It should also confirm that when a view is missing, the reported ID is the first missing one in field order, resolved through `R.id`.